The manager-message chat item binding still uses view and model names that no longer fit the rest of the chat item code. The container, subtitle and time views and the message model's subtitle and time fields go by vague or inconsistent names. The binding should read and write the clearer, consistently named subtitle and time text fields on both the views and the message model. Binding behaviour must stay exactly the same. This matters because the surrounding bindings are moving to the same naming, and mismatched names break the build or mislead readers.

Today the binding constructor clears the tags on three views it reaches through the superclass: chatItemReceiverManager, subTitle and time. In the execute step it reads model.subTitle and model.time into locals and pushes them into the subTitle and time text views through TextViewBindingAdapter.setText, whenever the 0x3 dirty bits are set. A local named time sits beside a field named time, reached only through this.time. That works, but it reads poorly. The model fields and the superclass view fields are being renamed to subtitleText, timeText and rightContainer, so this binding has to follow those names or it stops compiling.

I am keeping the change a pure rename. I leave the dirty-flag mask, the null-model path and the order of constructor arguments exactly as they are. A null model still leaves both strings null, and both still reach setText as null, which clears the views. I also rename the time local to timeText so it matches the field it mirrors. The subtitle local can keep its name, since nothing collides with it. I update the class comment so it names the new view.

Several other places have to agree, and I still need to check them. These are the superclass view fields, the ManagerMessageItem fields, and the layout ids that produce the superclass fields. A test should bind a ManagerMessageItem with both strings set and check that each text ends up in the right view, with subtitle and time not swapped. It should also check that binding a null model clears both views.